The phone-number verification screen does not compile against the shared UI components and the verification contract. It refers to `PhoneVerificationStates2` without importing anything under that name. It also passes argument names that `LabeledButton`, `TopBar` and `Banner` no longer accept. The screen needs to build again and keep its current behavior: showing the keyboard for the text-message option, navigating back from the top bar, and showing the service error banner.

The screen uses `PhoneVerificationStates2.VerificationOutputEffect` throughout, but nothing currently resolves that name. The contract lives at `app.ui.verification2.PhoneVerificationContract2`, and the view model and nav effects already import from there. I can alias that import as `PhoneVerificationStates2`, and then every existing reference resolves without rewriting each call site. The other option is renaming every use to `PhoneVerificationContract2`. That is more churn for the same result, so I prefer the alias.

The remaining errors are named arguments that don't match the current component signatures. In `ReceiveCodeOptions`, the text-message button passes `onclick` with a lowercase c. The handler belongs under `onClick`, which is the name the passkey screen also uses for `LabeledButton`. `TopBar` takes `onBackClick` rather than `onNavigationAction`. The `Banner` for the service error takes the annotated string as `message`, not `title`, and I still need to confirm that in its signature. The condition stays `state.showServiceErrorMessage`, which matches the field the view model now sets, so I don't need to touch the state.

Once the file compiles, a test or preview should check three things. Tapping the text-message option emits `ShowKeyboard`. The top-bar back action emits `NavigateBack`. The error banner appears only when `showServiceErrorMessage` is true.